The player state holder stores its fragment, media player, song list and fallback URL list as plain `Object` fields. Every caller therefore has to cast, and the seek-bar update task is full of these casts. That task also names the player fragment `mainActivity`, uses an unclear `i3` for the duration, and fetches the player twice. This is hard to read, and a wrong cast would only fail at runtime. I want these fields declared with their real types and the callers cleaned up so the code reads plainly, while playback, seek-bar and time display behaviour stay exactly as they are.

In the runnable's case 13, the target is cast to `PlayerFragment`, but the local variable is called `mainActivity`. If `playerModel.isPlaying()`, the task reads `playerModel.mediaPlayer` and casts it to `MediaPlayer` to get the current position. It then reads and casts the same field a second time, as `mediaPlayer2`, to get the duration into `i3`. It sets the seek bar's max and progress, shows elapsed time and remaining time (`i3 - currentPosition`), and reposts itself after 1000 ms. When playback stops, the task returns without reposting. The next case does the same double cast for `MainFlipActivity.audioPlayer.mediaPlayer`. All these casts exist only because the holder's fields are typed `Object`.

The root fix belongs in `PlayerHolder`. I will declare `fragment` as `PlayerFragment`, `mediaPlayer` as `MediaPlayer`, and `songs` and `fallbackUrls` as `List<String>`. With that done, each cast becomes dead weight and can go. The alternative is to keep `Object` and wrap the casts in small typed getters. That would still leave the unchecked `List<String>` cast, and it adds indirection that buys nothing. Typing the fields also gets the compiler to check every use.

In case 13 I can read the player once and reuse it for both position and duration. The null handling stays the same: a null player gives position 0 and duration 0. Reading the field once instead of twice should not change anything, because this runnable is probably posted on the main thread, where the field is also reassigned. I will rename `mainActivity` to `playerFragment` and `i3` to `totalDuration` so the names say what they hold. In the `MainFlipActivity` branch I only drop the casts. Its `audioPlayer` is probably the same holder type, so that still needs a quick check. The early-return logic and the 1000 ms repost stay as they are.

Every other place that casts these fields has to follow, or it keeps redundant casts that are noise:
- `SeekBarListener` in both its progress and release paths.
- `PlaybackErrorListener`, where the reset and retry calls on the fallback URL go through `holder.mediaPlayer`.
- `PlayerHolder`'s own `play`, `isPlaying` and `togglePlayPause`.
- The test helpers in `PlayerTest`.

While touching the visibility calls, I will replace the bare `0` and `8` with `View.VISIBLE` and `View.GONE`. Tests should pin down that nothing behaves differently. The fragment obtained from `PlayerHolder.instance.fragment` must still show the right title and playlist rows. The expected URL must still play. While playing, the seek bar's max must match the player's duration and its progress the current position.